The new-house recommendation list's success callback still declares its last parameter as a raw HttpResult. The callback it overrides appears to expect the typed form now. Until the signatures agree, the screen likely won't compile. Paging and list behaviour should not change.

In this activity the request for recommended developments goes through getXFTuijianLouPan with a page size of 20 and offset as the start index. Its anonymous HttpCallback<ListBaseBean<HftNewHouseListBean>> overrides onSuccess, but it declares the fourth parameter as a raw HttpResult. The other list screens are being moved to HttpResult parameterised with the same bean type as the callback. That makes me think HttpCallback's onSuccess now takes HttpResult<T>. If so, a raw parameter probably no longer overrides the method. I still need to check the interface to confirm that.

The fix is to spell out the type argument as HttpResult<ListBaseBean<HftNewHouseListBean>>. Suppressing warnings or casting inside the method would not make the override line up. Nothing in the method body depends on the result's generic type. The load-more branch keeps appending without touching the adapter or the empty view. The real test is simply that the module compiles and that this screen loads its first page and further pages as it does today.